When the tomato timer goes back to its start state, the start button icon and today's stats refresh, but the progress animation keeps showing its old position. The screen should look like a fresh 25-minute session. The fragment also still calls the old toast and zero-padding helpers, which need to match the project's current utility names so it builds.

Right now resetToStart only sets startIv back to the tomato_start drawable and calls refreshTodayStats. It never touches the progress animation. The reset-button path in onClick already does the full job: it writes 25:00, restores the start icon and calls resetProgressAnim. resetToStart is probably what runs when a session ends, for example on the service's "DO_TIMING_OVER" broadcast, and that path leaves the ring wherever it stopped. The smallest consistent fix is to call resetProgressAnim inside resetToStart, next to the icon reset, before refreshing the stats. I prefer that to copying the reset-button code, because it keeps a single helper for "back to idle". I still need to check that resetProgressAnim does nothing harmful when no animation is running and that it clears any pending animator. A test should pin that after a timing-over broadcast the progress view is back at its initial state and the stats are refreshed.

Alongside this, the helpers are being renamed across the project. ToastUtil.show becomes ToastUtil.showToast in both the overlay-permission cancel handler and the canDrawOverlays check. PadUtil.pad becomes PadUtil.padTwoDigits in the 25:00 text, which matches what TomatoService uses in getDisplayTime. Other callers of the old names still need a look so nothing is left on a removed method.